The Robolectric tests for the home screens each carry their own private copies of the same helpers: seeding named counters, opening the database, picking an options-menu item, confirming the latest alert, reading a counter or settings column, reaching the sound pool by reflection, and starting the next activity. The copies drift apart (some idle after a menu pick, some do not), and each new screen test copies them again. I want the Home4 tests to use the shared driver the other screen tests use, with no change in what any test checks, so a fix to a helper applies everywhere.

Home4Test holds its own helpers today. `counters` opens a `DbAdapter` and creates one named record per argument. `pick` builds a `RoboMenu`, lets the activity fill it and selects the item, but does not idle the looper afterward. `confirm` clicks the positive button of the latest `AlertDialog` and idles. `sounds` reaches into `Home4.mSoundManager` and `SoundManager.mSoundPool` by reflection to get a `ShadowSoundPool`. `column` reads a counter row by `_id`, or the settings row when the id is 0. `launch` turns off the splash, starts the app, switches the grid to the list and builds `Home4` by hand from the grid's next started intent. HomeCellStyleTest and FragmentH2Test have near copies of the same code. That duplication is the real problem: nothing is wrong in any single copy, but they already differ in small ways, and the differences are where bugs hide.

AppDriver already follows started activities, so I am moving the helpers there instead of into a base test class. The tests are plain classes run by `RobolectricTestRunner` and already call AppDriver statically, so a static driver fits better than an inheritance chain. `pick` and `confirm` move over as they are, except that `pick` now idles after the selection, which matches `confirm`. I expect that to make the Home4 menu steps more reliable rather than less. Dialogs and the activity switch should be settled before the next assertion.

Starting an activity needs a change in AppDriver itself. `follow` returns only the `Activity`. The Home4 tests need the `ActivityController` so they can call `pause()` and check that the count is saved. So I am making `follow` a thin wrapper over a generic `start` that returns `ActivityController<T>`, with an unchecked cast from the intent's component class. Home4Test's `launch` then becomes a switch pick on the grid plus `start(grid)`. `launch` itself can sit on a `launchController` in the same way.

The old `column` had two meanings bundled into one id. I am splitting it into one read for counter rows and one for the settings row, so the 0 case is no longer a magic value. Both stop taking a `DbAdapter` and probably open their own through the driver's `db()`. That also replaces the scattered `new DbAdapter(ctx).open()` calls. One edge to keep in mind: the old loop left the cursor past the end when no row matched, and then `getString` threw. The shared version should fail just as loudly on a missing id, not return null. The shared reads or the reflective `sounds` probably declare a checked exception now, so the two sound tests gain `throws Exception`.

For the share menu, the test unwrapped the chooser intent itself and read `EXTRA_TEXT`. I am moving that into a shared read of the shared text. It should still insist on a chooser that wraps an `ACTION_SEND`, so the intent-shape checks are not silently lost. That still needs a look when I write it. The imports that only served the removed code (`DialogInterface`, `Intent`, `Cursor`, `SoundPool`, `Robolectric`, `RoboMenu`, `Shadow`) go, and HomeCellStyleTest and FragmentH2Test switch to the same calls.

The tests themselves should pin down exactly what they did before: the row layout, that minus stops at 0 with a toast, click sounds and vibration only when enabled, the count unchanged in the database until `pause()` and then saved, rename and delete of a counter and its log rows, the five-counter limit, reset, about, the share text starting with "Total Number of Counters: 2", and switching back that writes "0" to `col8` and finishes into `HomeCellStyle`. If all of them still pass with the shared helpers, the consolidation is behaviour-neutral.